The firmware type enum in the firmwareversion package has a name that is too generic. In practice it identifies which MCU image a version query or upgrade targets, such as the ComHub UHF module. Give it a name that says this, and make every caller use the new name: sessions, the demo ComHub service, load rules, version lookup and upgrade flows. Behaviour must not change, including demo-mode version values.

DemoComHubService overrides getFirmwareVersion from AbstractDeviceSession and returns DemoStore.firmwareVersion(type), so GetMcuVersions compares against demo values in demo mode. Today the parameter type is FirmwareType. Since the enum is being renamed to McuFirmwareType in the same firmwareversion package, the override's signature has to follow the base class. If it doesn't, the @Override no longer matches and the build fails. I swap the import and the parameter type and leave the body alone. The same rename reaches FirmwareLoadRules, GetMcuVersions (including the COMHUB_UHF constant), AbstractFirmwareUpgrade.retrieveDetails and the abstract session. I could keep a deprecated alias for the old type, but Java enums cannot be aliased cleanly, and a hard rename keeps one name everywhere. Most of the other files also shift exception imports, and the abstract session also shifts its Preconditions import. This file only needs the type swap.

One thing still needs a look: DemoStore.firmwareVersion must accept McuFirmwareType, or demo mode will not compile. Other callers not covered here, such as FwImageInfo.getMcuIdentifier, also need checking. Behaviour should stay the same, so a test should pin that getFirmwareVersion in demo mode still returns DemoStore's value for each type, COMHUB_UHF included. Existing GetMcuVersions tests should pass unchanged apart from the type name.